The floating-ball manager and service have method names that say the opposite of what they do: hideBall actually resets (collapses) the ball, and showBall actually hides it. Callers read misleadingly. The names should match the behavior without changing what any caller does.

In FlyingBallService, hideBall calls ball.reset() and showBall calls ball.hide(). The service's own comments admit "despite its name". FlyingBallManager passes both straight through. So FloatItemClickListener, which calls hideBall when an item is clicked, is really collapsing the panel back to its edge tab. SdkManager.hideFloatView calls showBall to hide the ball. Both calls are correct in effect but confusing to read. I could leave the names and just fix the comments. That keeps the trap in place for anyone who calls showBall expecting to show the ball.

So I rename the reset path to collapseBall and the hide path to hideBall, in both the service and the manager. Then I update every caller to keep its current behavior. That means the two hideBall calls in this click listener, the close listener and the ad listener all become collapseBall. SdkManager.hideFloatView becomes hideBall. The order of the click counting in onClick stays the same. The risky part is reusing the name hideBall. Any caller I miss would silently switch from reset to hide instead of failing to compile, so I still need to search the project for every use of hideBall and showBall. A test should check that clicking an item, the close button or the ad triggers reset. It should also check that hideFloatView triggers hide.